The default daily-reminder hour, 20, is hardcoded separately in the daily test home screen, the homework home screen and the reboot receiver. Changing the default means finding and editing every copy, and they can drift apart. The fallback hour should be defined once and shared by all three.

In DailyTestHomeFragment, when the reminder has not been set up yet, I read ShareUtils.getReminderTime. If it returns -1, I fall back to a literal 20 before calling DailyMissionReceiver.setUpDailyMissionAlarming. HomeworkHomeFragment does the same with its own literal 20. ReBootReceiver uses a ternary with 20 when it re-arms after boot, and its comment says it matches the home screens. That agreement only holds by convention, since the three literals are independent copies.

I'm putting a single REMINDER_TIME constant in UrlHelper, probably because that class already holds shared app-wide values, and pointing all three call sites at it. Each file needs the import. I'm also updating the reboot comment so it names the constant instead of the number. The -1 sentinel check itself stays as it is. A test should confirm that with no saved time, both fragments and the receiver schedule the alarm at the same hour, REMINDER_TIME.